The event-wise fuel usage detail screen still uses the older names for the session helper, table adapter, toolbar setup, date-range header and exporters. The shared report infrastructure and the sibling report screens have moved to one common set of names, so this screen no longer matches them and will not build against the consolidated APIs. Bring it in line so it loads, sorts and exports like the other report screens. The visible behaviour should stay the same: the same request parameters, an emptied table before each load, sortable column headers, and Excel/PDF export of the current rows.

Right now `loadData` empties the table through `clearTableItems` and fills it through `setTableItems`. It reads the user and language from `sessionHelper.userId` and `sessionHelper.language`. `init` calls `setUpToolbar` and `setUpBackButton` and builds the header with `getDateRangeText`. Sorting hangs off `setOnTitleClickListener` with a three-argument callback and `sortItems`. The menu code calls `setUpExportMenu`, and export goes through generic `ExcelExporter<EventWiseFuelUsageDetailModel>` / `PdfExporter<...>` with `exportReport` and `getTableItems`. These are exactly the names the shared base activity, `ReportTableAdapter` and the exporters are dropping. The neighbouring screens (FuelUsageDetail, RPMSummaryDetailActivity, CreditReportFragment) are moving to `session`, `clearData`/`setData`, `getHeaderText`, `setOnHeaderClickListener`, `sortColumn` and `isInternetAvailable`, so this activity has to follow or it stops compiling.

I'm doing a rename pass and not adding a compatibility layer, such as keeping the old names as deprecated aliases on the adapter. Aliases would leave two vocabularies alive in the report code, and that is what this cleanup is meant to end. The mapping is mostly one to one: `clearData`, `setData`, `getAllData`, `sortColumn`, `getHeaderText`, `session.userId`. The language parameter becomes `session.languageCode`. I still need to check that it yields the same value the service expected from the old `language` field, because a different format would silently change the report language.

A few spots are not a plain rename. `setOnHeaderClickListener` passes four arguments, so the lambda needs an extra ignored parameter. The column index stays first and still feeds `compareByColumn`, which matches how RPMSummaryDetailActivity uses the column position. The two toolbar calls collapse into a single `setupToolbar`. I expect it now sets up the back button as well, but I need to confirm that in the base class, or the screen loses its up navigation. `setUpExportMenu` goes away, and `onCreateOptionsMenu` only inflates `R.menu.menu_export`. I should confirm the base class or the menu resource still covers whatever that helper did. The exporters are no longer generic, so the type argument is dropped and `export` takes the title items and `getAllData()`.

The existing behaviour and its edge cases should carry over unchanged. The table is cleared before the request, so a null `response.data` leaves it empty, and an exception while filling is only printed. `datePosition` is never read from the intent and stays 1 for the header. A missing summary extra still throws on the non-null cast. Export still takes whatever rows the table holds at that moment, so it is empty before the response arrives. I'm not touching any of that here.

Other report screens not yet migrated need the same treatment. A project-wide search for the old names (`sessionHelper`, `clearTableItems`, `setOnTitleClickListener`, `exportReport`, `getDateRangeText`) will show whether anything still uses them.

For tests, the main check is that the module compiles. Beyond that, I want to cover that `loadData` clears the adapter and then fills it from `response.data`, and that the service receives `session.userId` and `session.languageCode` along with the formatted from/to dates. A header click should sort by the clicked column through `compareByColumn`. Both export menu items should hand the adapter's current rows and the title items to the exporter. A manual check of the toolbar back arrow and the export menu closes the two open questions above.